Nothing in the port configuration tests checks that the IPsec passive profile (502) is saved and read back through the console. This matters for asynchronous ports, ISDN ports and Ethernet interfaces alike. Without that check, a regression in saving this setting on any of these pages could go unnoticed.

The other tests in ConfigPortsTest open a configuration page with TestConsole.open, refresh it, and use edit to change a column and confirm the new value sticks. The passive IPsec profile has no such test. It appears on three pages: the asynchronous ports page, the ISDN ports page, and the Ethernet interfaces page, which has no sub-page. Rather than write three near-identical tests, I loop over a small table of page path plus row name. A null second element means the page is opened with three path parts instead of four.

For each row I first set the profile directly on the PM-3 test device to vpn0, so the initial value is known. I then refresh the table and edit "IPSec Passive Profile" from vpn0 to vpn1. This pins down both directions: the device value is read into the console, and the edited value is written back. The device commands probably need checking for whether each interface accepts that syntax.